The settings screen code no longer builds. The class that draws the settings sections declares itself as a composable ColumnScope lambda type. The Kotlin Compose compiler does not accept a class implementing a composable function type, so the class and its override are rejected. Its references to the link-item composable and the card background colour also point at old locations. The colour is now a composable call, not a plain value. The settings screen needs to compile and render as it does today: the same card layout, links, version text and spacing. This matters because the whole settings screen is broken until it does.

Today `SettingsLambda` takes a `caseId`, version, context and three click callbacks, and implements `@Composable ColumnScope.() -> Unit` with a `@Composable override fun invoke(scope)`. Case 0 draws a `Column` of items. Another case wraps a `Card` whose `content` is a fresh `SettingsLambda(0, ...)`, with a spacer and text after it. The compiler rejects the supertype and the composable override. The imports of `app.ui.SettingsLinkItem` and `app.ui.cardBackgroundColor` are also stale. The link item now probably lives under `app.ui.SettingsScreens`, and `cardBackgroundColor` comes from `theme` as a function, so it has to be called as `cardBackgroundColor()`.

I want to keep the class and its constructor, so call sites keep working. It will implement the lowered form of the composable lambda, `Function3<ColumnScope, Composer, Int, Unit>`. Inside `invoke(scope, composer, changed)` I put the existing `when` body in a local `@Composable ColumnScope.() -> Unit`. I then run that lambda with the given composer and changed flags through `ComposableLambda`. The other option, turning the class into a plain composable function, would mean rewriting every caller, so I am not taking it. The nested card content can no longer receive the object directly. It becomes a normal composable lambda that invokes `SettingsLambda(0, ...)` with `this`, `currentComposer` and 0.

The cast `content as Any as ComposableLambda` depends on the compiler wrapping the local lambda in a `ComposableLambda`. If it is not wrapped, the call fails at runtime with a class-cast error, so that needs checking. Passing 0 as `changed` in the nested call marks the inner column's parameters as uncertain, so it compares them itself instead of skipping less, which only costs extra comparisons. Other files that still import the old `app.ui` names need the same import updates. A test should render both cases and check that the link items, the version text and the click callbacks work without throwing.